Several processes and POS panels cast values to Timestamp or BigDecimal when the value already has that type, for example on date range parameters like DateAcct. These casts add noise and compiler or IDE "unnecessary cast" warnings. They should be removed, with no change in behaviour.

In RepostDocuments, prepare() reads the DateAcct range with getParameterAsTimestamp() and getParameterToAsTimestamp(), then casts each result to Timestamp. The cast does nothing if those methods already return Timestamp, which the redundant-cast warnings point to, so the code only looks less clean. The null check that fills p_DateAcct2 with the current time when no end date is given stays exactly as it is. I drop only the cast. I do not touch any other logic and I add no helper. The same pattern appears in RepostAccounts, RepostInvoices, GenerateSchedule, the trial balance generators, GenerateAPI, GenerateInvoiceFromOrderSchedule and the POS SubOrder and SubCurrentLine panels, so I clean all of them together. Where the last Timestamp use goes away, as in SubCurrentLine, the import goes too. For RepostDocuments, whether the Timestamp import must stay still needs a look. Since the constructor call in the null branch probably still needs it, I expect it stays.

Nothing new needs testing. The build must still compile with no new warnings. Running RepostDocuments with only a start date should still default the end to the current time, and a full range should still pass through unchanged.